When "remove items not in feed" is on, a refresh should drop only the channel's stored items that have left the feed. Relying on each row's last-update timestamp is fragile, so items still in the feed can be wrongly deleted, or ones that left can survive.

Right now, after inserting the parsed entries with `last_update` set to `refreshDate`, the service deletes rows for the channel where `last_update<?` compared against that same `refreshDate` string. That only works if every insert really rewrites `last_update` on rows that already exist. If the provider keeps an existing row on a conflict, for example a video matched by id, the old timestamp probably stays. Comparing date strings is also questionable. The deletion should depend on which rows this refresh actually stored.

So I'll collect `getLastPathSegment()` from each non-null `Uri` that `insert` returns. Then I'll delete the channel's rows whose `_id` is NOT IN that set, with one `?` per kept id. Seeding the IN list with 0 keeps the SQL valid when nothing was inserted, so a refresh with no stored rows still clears the channel. A null `uri` isn't kept, which seems right because nothing was stored. Very large feeds could approach SQLite's bound-parameter limit; that probably needs a check later. A test should refresh with one video removed and one new id added, then check that only the new row remains.